The address district bean, AddressCanton, keeps duplicate fields, cityid and cityId. It also has two constructors with the same signature, so it cannot compile. Its addressId is a String, while the province bean, AddressResult and Location now treat address ids as ints. AddressCanton should carry one city id and an int address id, so district data lines up with the rest of the address model.

Right now AddressCanton declares both cityid and cityId, each with its own getter and setter pair. It has two constructors taking (int, String, String), which collide because parameter names don't count toward a signature, so the class doesn't compile as it stands. addressId is a String. Meanwhile AddressProvice is moving to an int addressId, AddressResult is dropping its String-id constructor, and Location's provinceId and districtId are becoming ints. The map helper fills districtId from CityId.getCantonId(), so the district bean should follow the same int convention. I'll keep only cityId, since that camel-case name matches the other beans, and delete cityid along with getCityid/setCityid. addressId becomes int, and the single constructor becomes (int cityId, int addressId, String addressName).

Dropping getCityid and the String id breaks any callers. I need to look at the DBServer queries that read and write districts, including how they filter by city, and at any code that parses or compares addressId as a string. Stored rows may hold textual ids, so the column mapping needs a check too. A test should build an AddressCanton, read back cityId and an int addressId, and confirm that a district fetched for a city carries matching ids.